The catch blocks around the sleep calls in MuxerWrapper name their caught exceptions e2 and e4. These numbered names are unclear and out of step with the usual convention. The variables should get plain, consistent names so the muxer loop code is easier to read and maintain. Behaviour must stay exactly the same.

The muxer loops wait for data with Thread.sleep(10) when less than 10 ms has passed since startTime. One loop does this while mediaFormat is null and running is true. Each sleep is wrapped in a try/catch for InterruptedException. One handler calls the variable e2 and logs its message through Logger2.e. The other calls it e4 and logs a fixed "interrupt when sleep" line through Logger2.d. The numbered suffixes carry no meaning and make a reader wonder whether other e variables are in scope.

I'm renaming both to e. This is the conventional name, and nothing else in those catch scopes uses it. Each catch variable is scoped to its own block, so the same name in both handlers can't clash. The log text, the log levels and the sleep logic all stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the loops still compile and behave as before. This is a rename with no behavioural effect.